On a book's page, the contents ("فهرست") section and the full table-of-contents screen opened from its read-more button should list every chapter, starting with chapter 1. The first chapter seems to be left out, so readers see an incomplete contents list.

The book overview test opens book "101" and only checks the header details, the comment preview and the related-books shelf. Nothing covers the contents tab. That is probably why a gap at the start of the chapter list went unnoticed. The likely cause is an off-by-one or skipped first entry, either where chapters are read from the response or where the list is filled. It may also be that the read-more screen uses its own path and drops the first entry separately. I still need to trace both the tab on the page and the activity that read-more launches, and fix the cause where it starts. Patching only one of them would leave the two views out of step.

I'll extend the existing overview test and rename it to say it covers contents too. It will tap "فهرست" and check that "فصل 1" is shown on the page. Then it will click btn_read_more, start the next activity through BookPage.next(), and check that this activity is a TableOfContentsActivity whose view also shows "فصل 1". Checking the first chapter in both places pins down exactly the failure we care about. The backend fixture for book 101 probably needs chapters whose titles start at "فصل 1", so that needs a look.